The test for the dispatched resume path only covers an ordinary continuation. There is no check for an undispatched coroutine, whose context-slot restore is left to the resume rather than done around it. A regression there could leave the slot unset while the coroutine runs, leave it stuck after, or raise an extra failure. I want that case pinned down alongside the existing one.

Today the test builds a ResumableContinuation over a task that logs its value and the event loop's use count, then throws "thrown". The task also logs the slot's value, "running", while it runs. After the call the test checks four things: the log, that the slot is back to "idle", that the uncaught handler saw the message, and that the thread-local event loop's useCount is 0. Nothing exercises a delegate that is an UndispatchedCoroutine. For that kind of coroutine the restore is left to the resume, so the install and restore follow a different route, and I want a test on it.

I'll add a small local class that extends UndispatchedCoroutine and implements Continuation<String>. Its resumeWith logs the slot value, and its context comes from LibraryPartsTest.context(null). I'll dispatch it with "w" inside the same try, so the swapped uncaught handler stays in place. The test should pin four things. The slot must read "running" inside the resume. It must be "idle" afterwards. The handled list must hold exactly one exception, so the second dispatch adds no failure. The useCount must still end at 0. Whether the production resume path already behaves this way still needs a look once the test runs.